The test classes each keep their own private copy of the "wait for a toast with this text" helper, and one test inlines a weaker version that only inspects the toast's view. I want one shared way to wait for a toast, used by every test, so the check behaves the same everywhere and cannot drift.

Right now OpeningJobsTest and SettingsJobsTest each have an identical private static toast(String). It calls waitFor with a condition that accepts either ShadowToast.showedToast(text) or any shown toast whose view contains a TextView with that text. The view check exists because utilcode's ToastUtils shows its text in a view of its own. ShellJobsTest handles its "open door sent" toast differently: it inlines only the view-based check and skips the ShadowToast path. So if the toast ever came through as plain text, that test would wait in vain.

I'll move the helper into Jobs as a public static toast(String). Jobs already holds waitFor and textView, so it just needs the ShadowToast import. The two test classes drop their copies and static-import Jobs.toast. ShellJobsTest calls Jobs.toast with the string resource, which gives it both checks. Its ShadowToast.reset() before the click stays. Those tests keep covering this: they must still pass, with no change in what they assert.